The serializer for InitiatePaymentResponseDto refers to several types and members with unclear names, such as Z_2.a, O_2, M_2.b, d_2 and l1.c_2.k, where the kotlinx.serialization runtime's public classes are expected. This makes the class hard to read and review, and it does not clearly tie it to the library it depends on. The generated serializer should instead use the standard kotlinx.serialization string serializer, nullable wrapper, plugin descriptor, empty type-parameter array and unknown-field exception. Serialized names, element order, optionality and null handling must stay exactly as they are now.

The nested $serializer in InitiatePaymentResponseDto already works, but the references are hard to follow. In serialize, payment_link is written with encodeNullableSerializableElement using Z_2.a. In deserialize, index 3 is read back through decodeNullableSerializableElement with the same Z_2.a, and any other unmatched index throws new d_2(index). childSerializers returns three Z_2.a entries and then l1.c_2.k(Z_2.a) for the fourth, which is written fully qualified. The static block builds an O_2 with the class name, INSTANCE and 4, then registers trans_id, status, message and payment_link through .m(name, true). typeParametersSerializers returns M_2.b. The surrounding code and comments identify each role: a string serializer, a nullable wrapper, the plugin-generated descriptor with addElement, the shared empty serializer array, and the exception for an unknown element index.

I am mapping each reference to its public kotlinx.serialization counterpart. Z_2.a becomes StringSerializer.INSTANCE. The wrapper becomes BuiltinSerializersKt.getNullable. O_2 and .m become PluginGeneratedSerialDescriptor and addElement. M_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. d_2 becomes UnknownFieldException. I considered keeping the calls and only adding explanatory comments, but that leaves the class bound to names no one can look up. Using the library types directly keeps every call site the same shape, so the control flow, bit mask and descriptor contents do not move.

Nullability is the one place that needs care. Only index 3 in childSerializers is wrapped, because payment_link is the only String? field. serialize and deserialize still pass the bare string serializer, since the Nullable element methods handle null on their own. Wrapping the serializer there would add a second null layer, so it has to stay unwrapped. The descriptor keeps the serial name "com.solralio.app.data.remote.InitiatePaymentResponseDto", four elements in the same order, and every optional flag set to true. That order has to match the case indices in deserialize and the bits set in bitMask, including bitMask |= 8 for payment_link. The cast to SerialDescriptor and $stable = 8 stay as they are.

The comments that name Z_2.a and l1.c_2.k need updating too, or they will describe code that no longer exists. The imports must change with the references. The unclear o2 and s2 imports go, and imports for UnknownFieldException, PluginHelperInterfacesKt, PluginGeneratedSerialDescriptor, StringSerializer and BuiltinSerializersKt come in. The related DTO serializers for DeviceStatusRequestDto, PaymentStatusResponseDto and InitiatePaymentRequestDto get the same treatment. Where a class checks required fields, its missing-field helper becomes PluginExceptionsKt.throwMissingFieldException. Its LongSerializer and BooleanSerializer counterparts are mapped in the same way.

A test should round-trip an InitiatePaymentResponseDto with payment_link set and with it null. The null case should check that the key is omitted when defaults are not encoded and that decoding gives null back. Decoding an empty object should produce the "" defaults for the other fields. The test should also check that the descriptor's element names, their order and their optional flags are unchanged. Finally, it should confirm that childSerializers reports index 3 as nullable and the first three as non-nullable.